Two attendance UI tests are flaky because they act on the screen before all of its asynchronous data has arrived. In the clock-in test, the page can show the out-of-range notice before the punches reloaded after the clock-in are back, so tapping the clock button acts on stale state. In the apply tab test, the anomaly list and the menu of application types load separately, and tapping an anomaly too early opens nothing. The tests should wait until the page is actually ready, so they pass reliably.

Today the clock test sends a connectivity broadcast, which makes the clock page locate again and reload its group, and then waits only for "考勤范围之外" before tapping the clock button and expecting the early-leave confirmation. Two answers are in flight here: the new place, and the punches reloaded after the earlier clock-in. When the place arrives first, the button still reflects the old punches. The expected "当前为早退打卡" confirmation depends on the page knowing about that clock-in, so the test has to wait for both. I make the wait require "考勤范围之外" and also "下班打卡", since the clock-out label only shows once the reloaded punches are in.

The apply tab test waits for "迟到: " and then asserts "补卡申请" once. These come from separate loads, so the assertion can run before the menu appears. I fold both checks into a single waitFor. There is a subtler race as well. Tapping item_for_atte_with opens a dialog built from the fragment's apply types. The code looks like it does nothing on a tap that comes before those types have loaded, so a real user would just tap again. I don't want to change production behaviour to queue the tap. Instead, the test finds the ForAttendFragment through the activity's support fragment manager and waits until its typeList field, read with ReflectionHelpers, is non-null. Reading a private field ties the test to that name. I accept this because no public readiness signal appears to exist.

This needs two imports: ForAttendFragment, and androidx FragmentActivity for the cast. The test should still pin down the early-leave confirmation and the ClockOutActivity that follows. It should also pin down that the apply dialog lists "补卡申请", now without depending on which answer arrives first.